The add-mods screen, and the screens around it, refer to helper classes by short codes that say nothing about what they are: the mod row card, the mod detail screen, the restart helper and the starfield background. Anyone reading or changing these screens has to look up each class to learn what it does. These classes should get names that describe their job, used the same way everywhere. Nothing players see or do should change: the rows, the detail screen, relaunch and the background all work as before.

In AddModsScreen each search result row is a `q004d` card, and clicking it opens `q004b` with the screen, the project and the local install. The relaunch action calls `q0060.start` with the game directory on a background thread, and `method_25394` paints the backdrop with `q0071.draw`. None of these names shows the class's role. The nearby comment about busy and rebuilding controls, along with the status text, is the only hint of what the restart path does. The installed-mods screen has the same gap: it builds rows from `q004d`, opens the add-mods screen as `q0043`, and asks `q004c` for the desired enabled state.

I'll give these classes descriptive names: ModCard, ModDetailScreen, RestartHelper and StarField. Every call site then uses the new name. That beats adding comments at each use, because a comment only helps where someone happens to write it, while the name goes wherever the class is used. StarField, for example, is shared with the profile screen. This is a rename only, so constructor arguments, the `ghost` and `subtitle` fields and the async restart flow all stay as they are. References to `q0043` and `q004c` in other screens also need updating, to AddModsScreen and ModToggles. Every remaining reference to an old name has to be found, or the build breaks.

The check is mostly that everything compiles and behaves the same. A search row should still open the detail screen for its project. A failed restart should still clear `busy`, set the "could not be prepared" status and rebuild the controls. The starfield should still be drawn on every frame, with whether `field_1687` is null passed as the last argument to `draw`.